On the vehicle-cleaning manager home screen, scrolling to the bottom of the machine list always asks for the next page. This happens even while a request is still pending and even after the server has returned an empty page. So the page number keeps climbing, requests pile up, and pages can be skipped. A failed request also leaves the page number advanced, so that page is never fetched again. Paging should request one page at a time, stop at the end of the data, retry a failed page on the next scroll, and start again after a refresh.

Right now the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's measured height. Each time, it does page++ and calls getMachinePage(), with no check on anything else. Nothing records whether a request is already in flight or whether the last page was empty. getMachinePageBack() appends data.records for pages after the first but does nothing when the list is empty. The presenter's failure() callback is empty, so a failed page leaves page incremented and the activity never hears about it.

I'll keep two fields. loading is set just before the presenter call and cleared when the result arrives. hasMore starts true and goes false when a non-null page comes back with empty records. The scroll handler only increments and fetches when it is not loading and there is more to get. For failures, the presenter has to tell the view, so failure() will pass null to getMachinePageBack(). That clears loading, and when page > 1 it steps page back so the next scroll asks for the same page again. A failure on page 1 leaves page at 1. A null result does not touch hasMore. The refresh path sets page to 1 and also has to set hasMore back to true, or a list that once reached its end could never page again. The interface comment about null arguments needs updating to match.

Tests should check that reaching the bottom twice with no response in between sends only one request. An empty page should stop further requests until a refresh. After a failed page 2, the next scroll should request page 2 again.